The combine library this presenter depends on has renamed much of its public API. Its media-source classes moved to a new package, the export listener interface was renamed, and the methods on tasks, combiners and the combine-step callback changed names. PresenterV19 still uses the old names, so it no longer compiles and the app cannot be built. It needs to be moved onto the current library API, keeping its existing behaviour: progress reporting, error handling, the logo step, handling of the finished file, and stopping on release.

Right now PresenterV19 builds a VideoOnlyCombiner, hands it to mMusicCombiner and starts it. It supplies a callback object whose steps include a per-step hook that does nothing, a logo step that copies R.raw.logo to a temporary file and transcodes it, and a run step that registers a task callback to update the view and handle the exported file. The export path goes through ExporterFactory with an anonymous listener that scales progress by 100, reports errors to the task and wakes a waiting thread through the success monitor. release() stops the encoder if one exists.

The reason for the change is purely external. The library now puts MediaSource and SlowMediaSource under com.zz.combine.media instead of com.zz.combine.source, and ExportListener is now ExportCallback. On CombineTask, reportProgress is now setProgress and reportError is now fail. Combiners use finish where they used abort. The callback steps are now onCombineStep, generateLogoVideo and onStartCombine. The nested task callback type is CombineTask.Listener, registered with setListener, and its methods are onStart and onVideoFinished. MusicCombiner takes programs through addProgram and runs with startCombine. Other callers in the app, MakerPresenterV19 and ScTestPresenter among them, are moving to the same names at the same time, so this file has to follow.

I am doing a one-to-one rename, not restructuring. The blocking pattern in both the export path and the logo step stays exactly as it is: notify on the success flag or lock from onError, and call finish on the combiner where abort used to be. Changing the synchronisation model at the same time as the API would mix two risks. The comments about scaling progress and clearing encoder still describe what the code does, so they stay.

One mapping needs care. The body that ran in the old onFinished, view.onFinished(), now sits in the Listener's onStart, and the file handling moves from onFileReady to onVideoFinished. Going by name alone, onStart sounds like it fires at the beginning of the job. If it does, the view would be told the job is done too early. I need to check in the library when Listener.onStart is actually called before trusting this mapping. The same applies to finish. If it means "stop now", as abort did, release() and the failure paths in the logo step keep their meaning. If it means "complete normally", those paths would change behaviour, and that also needs checking in the library.

Other parts of the file that I have not touched may still use old names, and so may other callers of these library types. The fragment that imports MediaSource and VideoCombineProgram have already moved to the media package. I will rebuild the whole module to catch anything left over and not search by hand.

For tests: a progress value of 0.25 from the exporter should reach the task as 25. An exporter error should call fail on the task and set success to false. A failed copy of the raw logo should stop the combiner. release() should call finish on a non-null encoder and do nothing when it is null. The finished-file callback should reach handleExportedFile with the path it is given. The timing of the view's onFinished relative to the export should be checked against when the library actually calls onStart.